The bot verification table function still uses opaque type and method names such as `id1281826157` for the progress value, the `id` helper class for SQL error handling, and a translations call spelled `id1162298492`. That makes the code hard to read, review and search, and nobody can tell at a glance what is reported to the UI or how SQL failures are handled. This class should use meaningful names for these shared utilities, in line with the same renaming happening in the related bot verification, project and import code. Behaviour should stay exactly as it is.

This class keeps static state for one verification run: the user agents, a progress consumer, a running count against a total, and a cancel flag. Per row it pushes a progress value made from `++mCurr / mTotal` as a float, plus a translated "progressdialog.project.verifying_bots" message. Its create and drop helpers catch `SQLException` and pass it with `Level.FATAL` and the SQL text to a static helper on a class called `id`. The names `id`, `id1281826157` and `uk.co.mivotor.ui.a.id1162298492.id1162298492` say nothing about what they are. The sibling task class and the import events code are moving to `DbUtils`, `Progress`, `Cancellable` and `Translations.translate`, so this class has to follow.

The change here is pure renaming. I switch the imports to `DbUtils` and `Progress`, retype the `mProgressConsumer` field and the `init` parameter to `Consumer<Progress>`, construct `Progress` in the row function, call `Translations.translate` for the message key, and call `DbUtils.handleSqlException` in both catch blocks. The arguments and their order stay the same, and so do the message keys and the float division. The comment about a zero total producing infinity or NaN still holds. I don't touch that behaviour, because the goal is readability and nothing else. Other obscure names, such as the `id1162298492()` accessor on the verification status and the table imports, I leave as they are. Renaming those belongs to their own classes and would widen the scope.

The main coupling is `init`. `BotVerificationTask` calls it with a lambda typed `Progress`, so both files have to change together or the build fails. Any other caller of `init`, and any code that reads `Progress` off the consumer, probably needs the same update. A project-wide search for the old identifiers should confirm nothing still refers to them.

No new behaviour needs testing. The existing tests should compile and pass without changes. One check worth keeping or adding: after `init` with a known total, each row call sends a `Progress` whose fraction is the running count over that total. A second check: a failing create statement is routed to the SQL exception handler rather than thrown.